The publish screen's template feature does not work. The record fragment expects a swipeable strip of weather covers and of activity or watermark templates laid over the picture, but it has no working support for it: no pager contents, no background loading of the templates for the current place, and no way to redraw the pages when the picture or the switches change. The fragment also still uses the old lower-case name of the draft-copy task, and its back-press handler is not public. The screen should build, load templates for the user's location, and show them to swipe through.

The fragment already carries the state the template feature needs: a `templateMode` flag, `templatePageIndex` and `activityPageIndex`, a `handler`, and the methods `loadTemplateView`, `showWeatherTemplates`, `showActivityTemplates`, `isTemplateMode`, `getWeatherAdapter` and `getActivityAdapter`. The helper types those pieces depend on have no definition, so the class cannot build. The draft restore path still instantiates `copyDraftInfoTask`, but the task class is now named `CopyDraftInfoTask`, so that reference and its import have to follow the new name. `onBackPressed` is `protected final`. It probably needs to be public because the base class or a caller now expects that; I still need to check that before I rely on it.

I'll write the helpers as private static nested classes that hold an explicit reference to the fragment. The contacts and recommend fragments are moving their loader callbacks to the same shape, `LocalContactsCallbacks(this)` and `InternalLoaderCallbacks(fragment, byte unused)`. Anonymous inner classes would also work, but named static types keep the pager, loader and refresher logic readable and separate from the fragment's long body. `OperationType` lists what a tap on the template switches changes. `FadeOutCallback` is a one-method interface for when the pager has faded out.

The pager adapter is one base class with a `firstTemplatePage` offset. Weather pages begin with an empty page that shows the picture alone, so the weather subclass uses 1 and the activity subclass uses 0. `setTemplates` accepts null as an empty list and builds one web view per template through `loadTemplateView(null, ...)`. `getCount` returns 0 whenever there are no web views. That also drops the weather's leading empty page, so an empty pager shows nothing to swipe. `instantiateItem` detaches a web view from any previous parent before adding it, because the same view objects are reused across instantiate and destroy cycles. A fresh plain `View` serves for the offset pages.

For loading I considered an AsyncTask, since the file already uses task classes, or a support Loader like the neighbouring fragments. The fetch is a single call into `WebTemplateFetcherService` (`getWeatherTemplate` or `getWaterMarkTemplate`), and it needs no lifecycle-managed reloads. So a plain background thread that posts back through the fragment's handler is enough. On the main thread it must check that `getActivity()` is non-null, so a detached fragment is never touched. It must also check that the template list is non-empty, so an empty result does not wipe pages already shown. Any exception during the fetch leaves the response null, which takes the same empty path. A null `getTpls()` is handled the same way.

The refresher reloads pages in place after the picture or the switches change. Mode 1 reloads every page of the current kind, and mode 0 reloads only the page on show. The current index is `activityPageIndex` in activity mode and `templatePageIndex - 1` in weather mode, again because of the leading empty page. Inside the posted runnable it bails out if the activity is gone or template mode is off. The loop stops at the shorter of the web view and template lists, so a half-refreshed adapter cannot index past either one.

Tests should pin down four things. First, `getCount` is 0 for empty or null templates and n+1 for weather or n for activity otherwise. Second, each position maps to the right web view, with weather position 0 giving a blank view. Third, the refresher in mode 0 reloads only the page at the computed index for each mode. Fourth, a loader that gets an empty list, a null list or an exception never calls `show`.